The snapshot crop-and-save helper still depends on the bridge utility class just to encode a bitmap as PNG. It also reads the view model's old `viewState` property, which the view model now exposes as `state`. Encoding should use the platform directly, and the helper should compile against the current view model.

Today `cropAndSaveSnapshot` reads the crop flag from `viewState.configAndStyle.liveConfig.crop`. When cropping is on, it writes the bitmap into a `ByteArrayOutputStream` through `BridgeUtils.writePng`, then takes the byte array and applies an orientation-dependent crop offset: 7% of the height in landscape, 5% in portrait. The view model's state property is now named `state`, so the `viewState` reference has to change to match. The bridge helper is the only thing this file uses from `app.bridge2`. Android's own `Bitmap.compress` with `CompressFormat.PNG` does the same job, so I can drop the import and the dependency.

I pass 100 as the quality. PNG is lossless and ignores that argument, and I'll add a comment saying so, so nobody thinks it matters. I still need to check whether `BridgeUtils.writePng` did anything beyond plain PNG compression, such as handling config or alpha. A test should confirm that cropping still yields the same dimensions for both orientations, and that with crop off the bitmap is saved unchanged.